The process classes for the AddMeterReadJob flow pull every QName constant through a holder class called C0. Message types, port types and fault names are all read from it. The name says nothing about what the class holds, so anyone reading or maintaining these scope and activity definitions has to go look it up. The constants should come from a class whose name clearly says it holds the process's shared constants. This should be done the same way in every file that uses them, and the behaviour and the constant values must stay exactly the same.

Right now the activity setup blocks in this file reference constants through `C0`. The `sc31` invoke for `GetJobStatus` does this for its input and output message types. So do the `sc48` and `sc66` reply-style blocks, which set the `AddMeterReadJob` response message type. The other files follow the same pattern for catch transitions, receive port types, DeviceManager and JobManager invokes, and the JMS-fed input message. `C0` is an opaque name. Readers can't tell it holds process-wide QName constants, and nothing ties it to the process it serves.

I am making a pure rename at the reference level. Every `C0.` qualifier becomes `ProcessConstants.`, and the constant names stay exactly as they are. Those names are unclear, for example the `_G_x`, `_G_z` and `_AddMeterRea_g` suffixes. Renaming them too would widen the change a lot and risk mismatches across files. I also considered static imports, which would hide where the constants come from and make the code harder to read, not easier. The new root-scope partner link setup already uses `ProcessConstants` directly, so the qualified form keeps everything consistent.

This only works if every reference moves together. Any file still naming `C0` will fail to compile once the holder is renamed, so I need to grep the package for leftover uses. The holder class itself probably needs renaming or a replacement, and that still needs a look. The constant values must not change. A useful check is that the process still compiles and deploys, and that the message types on the `GetJobStatus` invoke and the `AddMeterReadJob` reply resolve to the same values as before.